The analytics consent screen content reads its paddings from literal integers passed to `dimensionResource`: 2131165385 for the outer screen padding and 2131166096 for the top padding of the row, title, body text and privacy-policy link. Nobody can tell which dimensions these are, and the numbers stop matching if resource IDs are reassigned at build time. The padding could then silently change or point at an unrelated resource. Each call should name its dimension through the generated `R.dimen` constants, with the same values as today, so the layout stays correct and readable.

Right now the composable builds five modifiers from `BarcodeActionButtonKt.dimensionResource`, and each gets a raw integer. `screenModifier` pads the full-size column with 2131165385 and tags it with `AnalyticsTestTags.analyticsScreenTag`. The full-width `SpaceBetween` row gets 2131166096 as its top padding through `PaddingKt.j`. So do the title, the explanatory text tagged `analyticsTextTag`, and the underlined privacy-policy link tagged `analyticsPrivacyPolicyLinkTag`. Strings in the same function already go through `R.string` constants such as `R.string.title_0056`. The dimensions are the odd ones out.

The problem is that a resource ID is not a stable value. aapt assigns the numbers when it builds, so adding or removing a dimen anywhere in the module can shift them. A hard-coded 2131166096 would then resolve to some other dimension, or fail to resolve at all. Nothing at compile time ties the number to a name. That is also why reading this code is hard: you cannot tell whether a given padding is meant to be small or large.

I map each literal to its symbolic name rather than inline dp values, because the dimens are shared design tokens. Other screens use the same IDs. In the submission and option-selection screens, 2131166096 sits beside 2131166097 and 2131165287 in exactly the places where spacing tokens would go, and those are being pointed at `R.dimen.spacing_xxl`, `R.dimen.spacing_xl` and `R.dimen.spacing_m`. Following that, 2131166096 here becomes `R.dimen.spacing_xxl` and 2131165385 becomes `R.dimen.padding_small`. That matches how `padding_small` is used for the action card padding elsewhere. Keeping the resource lookup, instead of hard-coding dp, leaves qualifier-based overrides working.

The mapping only holds against the current generated `R` class. Before I commit to the names, I should confirm in the project that `R.dimen.padding_small` and `R.dimen.spacing_xxl` really carry those IDs today, so the resolved values don't change. The other arguments around these calls stay as they are: the `0.0f` start, end and bottom values, the mask 13 on `PaddingKt.j`, the test tags, and the group keys. The composer matches groups by position, as the comment in the function says, so I touch nothing structural. Only the resource argument changes.

Other composables carry the same kind of literal. In the profile contract composables, for example, 2131165188 and 2131165190 get dimen names too. Those are handled in their own files. A similar literal may still remain in this or other files, such as a non-dimen ID passed as an icon, and that probably deserves a separate look. This function also needs the right `R` import to be in scope, since it already refers to `R.string`.

For tests, the important property is that the rendered layout is unchanged. A Compose UI test can find the nodes by `analyticsScreenTag`, `analyticsTextTag` and `analyticsPrivacyPolicyLinkTag`. It should assert that the screen's padding equals the resolved `padding_small` dimension and that the text and link are offset from the top by `spacing_xxl`. The expected values should be read from resources in the test rather than hard-coded, so the test survives future ID reassignment just like the production code.